In the cup screen's loading sequence, the black bar that should gradually uncover the bottom logo strip from phase 4 onward is already partly shrunk when the phase starts. The strip should begin fully covered and be uncovered smoothly over the phase.

The cut for rect 7 is computed as logoRects[7][3] times (loadTicks − levelThresholds[0]), divided by the phase span times GameScreen.frameDivisor / 10. The divisor converts the phase span into raw ticks, so levelThresholds is evidently in phases. In the numerator, though, the phase threshold is subtracted from the raw tick count unconverted. When the phase begins, loadTicks is roughly levelThresholds[0] * (frameDivisor / 10), so the numerator is already well above zero and the bar starts short. Once the threshold is scaled too, both sides are in ticks and cut runs from about 0 up to the full strip height across the phase.

I could instead convert loadTicks to phases, but integer division would make the bar move in coarse steps. Scaling the threshold keeps the tick resolution and matches the denominator. A test should check that cut is 0 at the first tick of the phase, about half the height at the midpoint, and the full height of logoRects[7][3] at the end.